The detail screens set up the task creator's title-bar menu under different names in different places. In the work task detail screen, setupOwnerTitleMenu is called for the creator both on first load and after an update. The title-bar menu setup should go through one common call on every detail screen, so that all of them set it up the same way.

In the work task detail activity, the creator check (getCreator() not null and equal to EwinApplication.getUserUniqueId()) appears in two places. One is the initial setup branch after sendReply; the other is the refresh path after clearAtUser and refreshReplies. Both call setupOwnerTitleMenu(titleView, pageTag). Other detail activities are moving to setupTitleMoreMenu in place of showTitleAction and showMenu, so this owner-specific name is out of step. I'll replace both calls with setupTitleMoreMenu and keep the same arguments and the same creator condition. Both spots have to change together, or a refresh would set up the menu differently from the first load.

setupTitleMoreMenu probably lives in BaseDetailActivity. I still need to confirm it takes the same arguments and fully covers what setupOwnerTitleMenu did, then check whether the old method has any callers left. A test should show that the creator sees the title menu on open and after an update, and that a non-creator or a null creator does not.